Several string tables and members in the game screen code have names that do not match what they hold. The battle scene's "text" table holds item names and its "item" table holds potion names. The game's "desc", "monster" and "npc" tables hold monster names, hero names and quest titles. A static field called a label maximum actually holds one glyph's width, and a method called a confirm dialog draws the sound level panel. Anyone who reads or changes the quest log, shop lists or loading sequence is misled. Rename these to match their content, with no change in behaviour.

Right now the loader reads the archive streams in a fixed order and hands several of them to `StringTable` fields. Going by how those fields are used elsewhere, the names are wrong. `BattleScene.textTable` is what the item-name getter returns, falling back to "无" for a negative index. The quest log also uses it for "收集" targets, so it holds item names. `BattleScene.itemTable` is drawn next to `calcPotionPrice`, so it holds potion names. `game.descTable` supplies the "击败" targets, which makes it monster names. `game.monsterTable` is indexed by `heroKinds` in the experience summary, which makes it hero names. `game.npcTable` is indexed by quest and followed by "完成", so it holds quest titles. The game-level `itemTable` is probably narration text. I still need to check its readers before I commit to that name.

The fix is to rename the fields to `itemNameTable`, `potionNameTable`, `monsterNameTable`, `heroNameTable`, `questTitleTable` and `narrationTable`. Each assignment keeps its place in the sequence. The stream order is the data format, so moving any read would shift every later table. The only change here is the field each stream is stored into.

There are two sources of confusion I need to watch. `GameScreen` has its own `textTable`, which is separate from the battle scene's, and `StartTest` compares it against `textIds.length`. That one stays as it is. Only the `BattleScene` field gets renamed. Also, both `GameScreen` and `BattleScene` once had an `itemTable`, and they held different content. They must not end up with the same new name.

In this class the loading sequence is written out twice. Once it runs straight through after `overlay.add(loader)`. Once it is split into `loadStep` cases so it can load a step at a time. Both copies have to be renamed the same way. Otherwise one path fills a field that the other path never writes, and the mistake only shows up on one route into the game. I'll also rename the static `savedLabelMax` to `glyphWidth`. It is set from `stringWidth` of a single character and fed into the `panelW` formula, so it is plainly one glyph's width. The existing doc comment above it already talks about the width of one glyph. I'll rename `drawConfirmDialog` to `drawSoundPanel` as well. Its doc comment says it renders the sound level panel, and scene 8 calls it. That call site changes with it.

Other files have to follow. The field declarations in `GameScreen` and `BattleScene` change, and so do their readers in the quest log, the potion list and the experience summary. The tests that name fields directly change too: `StartTest` checks the quest-title count, and `DataTest` bounds quest targets by the monster-name count. While I'm in those files, I'll fix a few other misnamed members that sit near these fields. All of them need a full search across the project, because any reader I miss will fail to compile.

None of this should change behaviour. So the tests should show that the data still loads into the same places. After start-up there is exactly one quest title, and the title table has 10 entries. A kill-quest target index is below the monster-name count. The game's own text table count still equals the length of `textIds`. It would also help to step through the `loadStep` path and check that every renamed table is non-null, so both loading paths stay in line.